The player market screen crashes or misbehaves in two cases. Opening the squad view fails when the user's team name contains an apostrophe, because the name breaks the database query. The list also crashes while loading when an auction deadline arrives in an unexpected shape: shorter than the expected date-time prefix, or with no '+' timezone offset. The squad view should list the user's players whatever characters the team name holds. A deadline that can't be read should be treated as unparsable rather than crash, the same way other screens that read these dates should behave.

In `searchByRuolo`, the `Ruolo.T` branch builds `where` by pasting `mAdapter.getUserTeam()` between single quotes. A quote in the team name ends the literal early and the query fails. Escaping by doubling quotes is possible, and other code uses that, but `DatabaseHelper` is getting a `selectTable` overload that takes selection arguments. So I will bind the team as a `?` placeholder with a `whereArgs` array passed through to the query. `where` and `whereArgs` are fields that persist between searches, so every path that sets `where` must also set `whereArgs`. I reset it to null at the top of `searchByRuolo` and in the name-search branch. Otherwise a later role or name filter could run with a stale argument and no placeholder for it.

For the deadline, the loader takes `sdate.substring(0, 19)` plus the substring from `indexOf("+")`. A value shorter than 19 characters throws, and so does a missing '+', since `indexOf` returns -1 and `substring(-1)` is out of range. Only `ParseException` is caught, so a `StringIndexOutOfBoundsException` escapes and kills the load. Widening the catch to `IndexOutOfBoundsException` treats these values like any other unparsable date, and `scadenza` is then probably left at its earlier value. The same multi-catch goes into the message, guestbook, auction and lineup screens so they all handle malformed dates the same way. I would rather not add a length or '+' pre-check here, because the catch already covers both failures in one place.

Tests should check that the squad view lists the user's players when the team name contains an apostrophe. They should check that a role filter or name search run right after the squad view returns correct rows. They should also check that deadlines without '+' or shorter than 19 characters load without crashing.